The geometry base type in app.dataset.geometry is still called Geometry2. The name says nothing about what the type is, and it reads like a leftover second draft. Every edit and split command, and every sketch callback, declares fields, constructor parameters and casts with this name. Please move all of this code to the new, descriptive name for the spatial geometry type. Behaviour must stay exactly the same. Only the type name should change, so the editing code reads clearly.

FeatureSplitCommand keeps its sourceFeature and targetFeature fields as Geometry2. It takes feature1 and feature2 as Geometry2 in its constructor. After the split it casts sourceRow.getValueObject() to Geometry2 and passes the result to refreshGeoMap, whose parameter is also Geometry2. The base type is being renamed to SpatialGeometry in app.dataset.geometry, so this file no longer compiles until every reference moves over. Its collaborators FeatureEditCommand, SplitOperation and MultiGeometrySketchCommand change along with it. MultiGeometrySketchCommand is the caller that passes itself as the callback, so its field and constructor types have to match what this constructor expects.

This is a straight type rename, so I swap the import and each use site and leave the logic alone. Keeping a Geometry2 alias or subclass is possible, but that would keep the unclear name alive and split the code across two types. Doing a clean cut is better. The parameter inside refreshGeoMap is still called geometry2. Renaming a local is optional, and I leave it so the change stays small. The null guard in refreshGeoMap stays as it is. The casts keep their behaviour only if every value stored in the row implements SpatialGeometry, which the rename should ensure. A compile across the project, plus the existing split undo/redo tests passing unchanged, is the check I need. No new test is needed for a rename.